Several dialogs in the app set their keyboard behaviour with the bare number 3. Readers need a comment to learn that it means "always hidden", and the number is easy to mistype. The value should read as its named Android constant everywhere, with no change in behaviour.

In the customer info click handler, the dialog's window gets setSoftInputMode(3) before dialog.show(). A comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same bare literal turns up in other dialog handlers, including the customer settings, birthday wish, date filter and indent processing ones. I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead and add the android.view.WindowManager import wherever it is missing. The constant has the same value, so runtime behaviour stays identical. I am not adding a shared helper, because one well-known framework constant reads more clearly than a new wrapper.

I leave the explanatory comments alone. They stay accurate, though they now partly repeat the code. In the vendor history dialog, the resize mode set just before is still overwritten by the hidden mode, as its comment says, so the outcome there is the same too. Files I do not touch this time still need a search for any remaining setSoftInputMode(3). Testing only needs to confirm that the build succeeds and that the keyboard stays closed when these dialogs open.